The track widget code has accumulated small style noise that makes it harder to read and to maintain. Flags are declared as boxed Boolean where a plain primitive would do. Views are looked up with explicit casts that the compiler no longer needs. Loop counters and locals have unclear names like l or myIntent. The undo timer repeats its tick interval as a literal in the service and carries an empty lifecycle override. Clean this up with no change in behaviour, so the widget's code reads plainly and stays consistent.

In TrackWidgetLayout, expanded, undoPending and dragging are boxed Boolean fields initialised to false. Nothing in this class needs them to be null, so primitive boolean is the natural type. It also avoids unboxing when they are tested. Anything outside the class that touches expanded or undoPending still needs a look, but comparisons or assignments with true and false behave the same on a primitive. The findViewById calls in onAttachedToWindow and onFinishInflate cast to ImageView, TextView, LinearLayout and UndoTimer. With the generic signature the compiler infers the type from the assignment target, so I can drop the casts. A wrong view type will still fail at runtime as before.

I am keeping the same cleanup consistent across the other widget files. In UndoTimer I cast-free its findViewById as well. I also remove the onAttachedToWindow override, which only calls super. The service posts the first tick with a hard-coded 250. So I relax tickIntervalMs from private to package access and have the service read it, which keeps the first delay tied to the timer's own interval. trackId becomes an int. The meaning of that change depends on trackId never being null, which I should confirm where it is assigned. The counters named l become added and i, and myIntent becomes overlayIntent.

None of this should change behaviour, so the current tests or a manual run of the widget should pass unchanged. The points worth pinning are that the undo timer still first ticks after the same interval and that the expand and drag flags start false.